The auth fragments' shared base class still follows Java-style conventions. Subclasses override a getter method to supply their toolbar, and they pass themselves into base helpers such as navigateToHomeScreen and showErrorMessage. I want the base API to feel idiomatic in Kotlin, and every subclass, including the account setup fragment, should keep compiling against it.

At present AccountSetupFragment overrides getToolbarView() and returns binding.toolbarLayout.root. On a successful TokenPasswordRequest it calls navigateToHomeScreen(this), and when the two passwords differ it calls showErrorMessage(this, message). Passing `this` into helpers on the class's own base adds nothing, because the helper already knows which fragment it belongs to. The getter-style override is the Java shape of something Kotlin expresses as a property. Since the base class is probably being converted, every subclass has to move together: PasswordLoginFragment, ForgotPasswordFragment, RegisterFragment and any others. PasswordLoginFragment also drops the self argument from its helper call.

I'll override toolbarView as a property with a custom getter rather than initialising a val. Binding is lateinit, so the value has to be read each time the property is accessed and not at construction. I still need to check that the base reads toolbarView only after binding is set. A test should confirm that a successful token-password response still saves the profile and company and then navigates home.